Several Compose UI files in this package declare values with the wrong types. The result of the layout policy helpers is held in variables typed as alignment or box-policy types, when it is really a measure policy. Text styles are built by calling a constructor directly, and loaded images are typed as a local holder class instead of Compose's bitmap type. The code should use the types and construction paths that the Compose APIs actually take and return, so the sources type-check and read correctly against androidx.compose.ui, without changing what any badge, cell or box looks like or how it behaves.

In this badges file, one composable holds the result of LayoutPolicy.measurePolicy(arrangement2, false) in a variable typed Alignment, then goes on to call composer.getCompositeKeyHashCode() and to materialize the modifier, as layout code does. A value that drives measurement is a MeasurePolicy, not an Alignment. The same mismatch shows up in the sibling files: boxPolicy results are typed Alignment or a local BoxPolicy. An image loader result is typed ImageHolder, and a new ImageHolder(bitmap) is built where Compose expects an ImageBitmap. I think the declared types were simply guessed wrong, and the fix is to give each value the Compose type it really has.

For the policy variables I'm changing the declared type to androidx.compose.ui.layout.MeasurePolicy and adding the import. I'm not wrapping or casting the value, because the call itself stays exactly the same and only the declaration was wrong. Both text-style sites currently call new TextStyle(...) with a long positional argument list. One is in the renderText call, with colour chosen by dark mode, a packed size of 22, and the mask 16744440. The other is the size/colour helper, with mask 16777176. I'm routing both through TextStyleFactory.create with identical arguments, so the masks and defaults are kept as they are rather than rebuilt field by field. I need to confirm that the factory accepts this exact parameter order. I'm also adding an Alignment import at the top, even though the local variable no longer uses that type; whether other code in the file still refers to Alignment needs a look.

Other files need the same treatment. Image holders become ImageBitmap, created through AndroidImageBitmap_androidKt.asImageBitmap, and the ImageWidgets cast changes to match. Fill modifiers are typed as Modifier. In ComposeLambda6, BoxPolicy becomes a fully qualified MeasurePolicy. Every layout call site should also be checked for any leftover Alignment-typed policy.

The change in behaviour should be nil. A test should check that the badge text still uses the dark-mode or light-mode colour at size 22. It should also check that the size helper gives the requested size and colour, and that the boxes and columns lay out as they did before. The remember logic around the bitmap should rewrap only when a different bitmap arrives.